The preference rows size their title labels and radio-button columns from `defaultpadding`, a value named for padding that is being used as if it were the usable content width. The layout should be driven by a value that actually means the width available to row content. Titles, and the two side-by-side radio-button columns, should span that content width. Other preference row types (checkbox, seekbar, list, plain text) need the same treatment so all rows line up consistently.

In this radio-button row, the title label is placed at 10 dip and is `_mallgemein._defaultpadding` minus 50 dip wide, with `_iconsize` as its height. The buttons are laid out two per row. `_add` is `_i%2`, so odd buttons shift right by half of `_defaultpadding`. Each button is half of `_defaultpadding` minus 10 dip wide. Every time a new pair after the first starts, `_offsety` grows by `_rowhight`. So `_defaultpadding` is really being used as the row's content width. That name is misleading, and probably ties layout to a padding value that can differ from the real width. I'll use `_mallgemein._contentwidth` instead, in both the title width and the column offset and width arithmetic. The 10 and 50 dip offsets, the `_iconsize` height and the pairing logic all stay as they are. I'll also update the comments so they describe content width rather than padding.

This can't be a local fix. The other preference classes (checkbox, seekbar, text, list/value, and the second radio-button class) do the same `_defaultpadding` arithmetic, so they all move to `_contentwidth` together. That includes icon and checkbox x-positions computed as width minus 50 dip. The module that defines `_contentwidth` and sets it from the real available width still needs a look, since I'm relying on it being assigned before these rows are built. A test should check that, for a known `_contentwidth`, the title width is `_contentwidth` minus 50 dip. It should also check that the second column starts at 10 dip plus half of `_contentwidth`, and that each button is half of `_contentwidth` minus 10 dip. Finally, it should cover an odd option count, where the last button sits alone in the left column.